On the watch list screen, long-pressing the title in the action bar opens the 自選群組選單 (watch-group menu) dialog. The menu's own title needs to show whole and stay legible, in white on the dialog's dark head, as the watch list rows already do. Nothing checks this today. It should be covered by a test so that a clipped or unreadable menu heading gets caught.

The existing test theWatchListsRowsShowTheirTextsWhole runs under native graphics. It opens a watch list for "2317,2330" and checks, for each row's TextView, that the bottom of the first line falls within the view's height. The group menu opened from the action-bar title is not exercised at all. I'll extend this same test rather than write a new one, because it already logs in, opens the list and runs with real text measurement, which is the setup a legibility check on the dialog needs. I'll rename it to cover both the rows and the group menu's title.

After the row checks, the test long-presses the custom view's IdRes.text in the support action bar and idles the main looper. It then takes ShadowDialog.getLatestDialog() and collects the TextViews under its decor view with FunctionTestHost.views. From those it picks the one whose text is exactly "自選群組選單" and asserts FunctionTestHost.readsWhole on it. I still need to check what readsWhole covers, probably both clipping and colour contrast. If the long press opens no dialog, or the heading text differs, the test fails on its own, which is the behaviour I want.